The splash screen's permission-result handling checks each grant result against a bare 0, and a comment is needed to explain that 0 means granted. The check should state its intent directly so readers don't have to know Android's magic numbers. The behaviour must not change.

In the Splash activity's permission callback, request code 11 loops over grantResults and ANDs `result == 0` into `fine`. Only if `fine` holds does it call navigateNext(). The comment has to explain that 0 is PERMISSION_GRANTED. That is the only reason it mentions the number, and the literal hides the intent. Comparing against PackageManager.PERMISSION_GRANTED says what is meant and keeps the value identical, so behaviour is unchanged. That means importing android.content.pm.PackageManager and trimming the comment so it no longer repeats the number. The same cleanup probably belongs in other places that pass bare 0 for Toast.LENGTH_SHORT or MODE_PRIVATE, which are worth a look.

The semantics stay as they are. A single denial keeps the user on the splash. An empty grantResults array leaves `fine` as it was before the loop, so navigation goes ahead. I'm not touching that. A test should pin down both cases: all results granted navigates, and any one denied stays on the splash.